The SCM SOAP client interface describes several remote operations with parameter lists that do not match what the service actually expects. Names and order are wrong for the repository lookup, creation, checkout-command, external-system, commit-id, replicated-repository and authorized-keys calls. Because the values travel to the server by position, callers that follow the interface send a project id where an external system id belongs, a name where a directory belongs, and so on, and get wrong results or errors. The interface should describe each operation exactly as the service defines it, so callers pass the right values in the right slots.

IScmAppSoap is the Java face of the SCM SOAP service. Its method declarations are the only documentation callers have for what each argument means and where it goes. Right now many of them describe a different contract from the service's. getRepositoryData and getRepository2Data take a project id and a name, but the service looks a repository up by external system id and repository directory. getRepositoryListForExternalSystem asks for a project id and an external system id, but it should take an external system id and a user name. getSCMCheckoutCommand talks about a root directory for an adapter, but the service wants a user name. createRepository and createRepository2 list name, repository path, adapter name, viewer URL and a managed-server flag, with the external system id last. The real operation takes the external system id third, then repository directory, title, description, the id-required flag, a hide-monitoring-details flag and a comment.

The smaller mismatches follow the same pattern. addExternalSystem should take the adapter type before title and description. getCommitId takes revision, external system id and repo path, not external system id, branch and sha1. getReplicatedRepositoryList is keyed by master repository id, not project id. The authorized-keys calls are keyed by username, not user id or repository path. The fix is to make each declaration mirror the service's parameter order and meaning. The Javadoc on the three-argument setAuthorizedKeys overload also needs to say it names a user.

The tricky part is that almost every change keeps the Java signature's types the same. The createRepository variants still take seven Strings and two booleans in the same type sequence, and getCommitId is still four Strings. So renaming and reordering at the declaration level changes nothing the compiler can check. Any caller written against the old meanings still compiles and quietly sends values into the wrong slots. I need to go through every call site of these methods and every implementing class or proxy, and make sure they pass arguments in the new order. Nothing will flag this for me. Only the declarations change here, so whether anything else needs edits is something I still have to verify.

I considered leaving the old methods alone and adding correctly shaped ones under new names, or deprecating the old ones. That does not fit. The method names are the service's operation names, and the arguments go over the wire positionally. A second method with a different name would not map to any real operation, and keeping the old declaration would keep a wrong description of the existing one. Correcting the declarations in place is the honest fix.

There is one case to watch. setAuthorizedKeys(sessionId, username, authorizedKeys) and setAuthorizedKeysForUser(sessionId, username, authorizedKeys) now have identical parameter names and types and differ only by method name. The two setAuthorizedKeys overloads differ only by parameter count, as the comment says. That is legal Java, but the client layer must dispatch by name and arity rather than by parameter names. The renamed userName, username and masterRepositoryId parameters carry string identifiers as before, so no type conversion is involved.

For tests, I want something that captures the outgoing invocation for each changed method, using a stub or recording proxy. Each argument should get a distinct value, for example distinct strings for externalSystemId, repositoryDirectory, title, description and comment in createRepository. The test then asserts that each value lands in the position the service defines. The same check should cover createRepository2 with its trailing parameter array, getCommitId, and addExternalSystem. A further case should confirm that the two-argument and three-argument setAuthorizedKeys calls reach different operations.